The scroll listeners read the layout manager through short, opaque method names such as O0(), Q0(), A(), q(), v() and L0(). Nobody can tell from these calls which visible position, count or view is meant. That makes the impression tracking, last-card reporting, video handling and pagination logic hard to review or change safely. The calls should use the standard, self-describing RecyclerView layout manager methods, and every listener should agree on them. Scroll behaviour, event reporting and page loading must stay exactly as they are now.

ScrollListener switches on a kind value and, for each owner, asks the layout manager for positions. The owners include BabySizeComparisonFragment, GrowthTrackerFragment, TagListFragment, AllSearchFragment, the WrapContentLinearLayoutManager holders and BannerCarouselPdpViewHolderNew. In the idle branches it takes a first and a last position and skips the scan if either is -1. For each position in between it fetches the view, reads getGlobalVisibleRect and collects positions that pass a visibility threshold. Separately, it takes the item count and looks up the view at count minus one to report that the last card is on screen. The pagination branches read a child count, an item count and a first position, then compare their sum against the total. The short names hide all of these meanings.

The meanings can be read from how each call is used. O0() is the left end of every visible-range loop and is paired with Q0() as the right end, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. A() feeds "total item count" and the count-minus-one lookup, so it is getItemCount. q(i) returns a nullable View for an adapter position, which is findViewByPosition. v() is the visible item count added to the first position in the load-more checks, which is getChildCount. L0() is tested against 0 on an upward scroll before posting the RetryRunnable, which fits findFirstCompletelyVisibleItemPosition.

I am calling the standard methods directly and not adding aliases on WrapContentLinearLayoutManager. That class is probably a LinearLayoutManager subclass, but that needs a check. Aliases would keep the unreadable names alive and would need maintaining. The standard names work on any LinearLayoutManager, and they match what Android developers expect to see. ImpressionScrollListener, FeedScrollListener and CardImpressionScrollListener use the same short names in the same patterns, so they need the same renaming. Otherwise the codebase mixes both vocabularies, and some call sites may stop resolving if the short names go away. Other callers may exist and need a search.

Behaviour has to stay identical, so I map each call one for one and do not fix logic along the way. In the load-more branch of ScrollListener, the value named lastVisibleItem is actually the first visible position. That is the usual first-plus-children-against-total check, so the call becomes findFirstVisibleItemPosition even though the variable name reads oddly. Renaming the variable is a separate decision. The -1 guards (NO_POSITION) still protect every loop, and findViewByPosition can still return null for positions without a laid-out view. The banner carousel's NO_POSITION fallback to the first banner also stays as it is.

Comments that quote the old names need attention too. The one about L0() returning 0 on an upward scroll should name findFirstCompletelyVisibleItemPosition. The comment mentioning the view at A() - 1 in the BabySizeComparisonFragment idle branch still uses the short form, so it needs a look as well.

A test should pin down that results are unchanged. With a LinearLayoutManager over a known item list scrolled to a fixed offset, the idle-state scan should report the same positions as before. The last-card event should fire only when the view at getItemCount() minus one is on screen. The load-more path should trigger when first visible plus child count reaches total minus three. The retry runnable should be posted only when the first completely visible position is 0 and dy is negative. An empty adapter should skip every scan without errors.